In our app tests, a second tap inside the same test is sometimes ignored. ButterKnife's click debouncing treats quick successive synthetic taps as one, so a later click never fires. For example, closing the edit-profile dialog after opening it does nothing. Every tap a test makes should land, the way a person's taps do, because real taps are spaced well apart.

Right now, re-enabling ButterKnife's debouncer happens only once per test. The @Before method takeClicks reflectively sets DebouncingOnClickListener's static "enabled" field back to true. After the first tap disables it, the flag is probably re-armed by a post to the main looper that never runs between our back-to-back dispatches. So any further tap in the same test is swallowed. LoginTest needs exactly this, because it has to tap ivBack on the EditProfileDialogFragment. The dialog keeps a process-wide "showing" flag until it is closed, and leaving it open would leak into later tests.

I'll move the reflection into a private static helper and call it both from takeClicks and at the start of tap(View). Since tap is static, the helper must be static too. It can't throw checked exceptions, so I'll wrap ReflectiveOperationException in an AssertionError. That way a renamed field still fails loudly, and takeClicks drops its throws clause. Draining the looper instead would also trigger unrelated posted work, so resetting the flag directly is more targeted. A test should tap twice in a row and see both clicks handled, as the dialog close in LoginTest does.